Renaming a file in the media file list breaks when the name has no extension: the rename dialog cannot strip a suffix that isn't there. Also, renaming onto an existing name or a rename that fails still proceeds as if it worked. Extensionless names should show whole, and conflicting or failed renames should leave everything unchanged.

When the list holds regular files, the rename dialog assumes every name has a dot. It calls name.subSequence(0, name.lastIndexOf(".")) and setSelection on that index. For a name like "README", lastIndexOf returns -1, so both calls get a negative bound, which probably throws. The fix is to take the extension-hiding path only when hasRegularFiles holds and a dot exists. Otherwise the name falls through to the existing else branch and shows whole. I considered special-casing -1 inside the branch, but the plain guard is simpler and keeps the "a.jpg" shows "a" behaviour unchanged.

RenameConfirmListener needs the same guard when it recovers the postfix, so a bare name gets no extension appended. I also need to stop it from renaming onto an existing different file and to check renameTo's result. It should return early so the dialog stays open. Tests should cover "README" showing whole and renaming cleanly, "a.jpg" still showing "a" with the cursor at 1, and a collision leaving both files untouched.